The room gift test checks two things in sequence: first that the chat shows the gift row, and then that the gift banner appears. The banner only stays up for about 3 seconds, so while the test is still waiting on the chat row, the banner can come and go. The later check then fails even though the app behaved correctly. The test should confirm both outcomes reliably, however their timing lines up, so it stops failing for no real reason.

Right now the end of the test makes two separate runUntil calls. The first polls the rv_chat_room_msg children until some row has a giftTv that shows "Odalys" and the row also shows "Gifter". Only after that does the second call poll streamerLay for a continueLay with exactly three children, all whole. The banner is transient, probably around the 3 s the new comment states. If the chat row takes long enough to bind, the banner has already been shown and removed by the time the second wait starts. That wait then never succeeds.

I'll fold both checks into a single runUntil. A small boolean array records whether each condition has been seen. On every poll I OR in the current result, so once the banner has been observed, its later removal doesn't undo that. The predicate returns true only when both flags are set. I considered just swapping the order and checking the banner first. That only moves the race, because the chat row could in principle be late as well. Latching both conditions covers either order. The array is needed because the lambda can only capture effectively final locals.

The assertions themselves stay the same: the "Gifter" and "Odalys" row match, and the three-child whole-digit continueLay match. The comment is merged to say the banner stays 3 s. Nothing else in the file needs to change. The test still requires that both the chat row and the banner actually appear at some point during the wait, not necessarily at the same moment.